In the news list, the web content view inside each item shows stale content. When a recycled item has no content, it keeps displaying the previous item's page. A tapped link inside an item's web view also gets loaded twice or handed off. Each item should show only its own content, and links should open once inside the same view.

In the bind path of the TopItemAdapter view holder, when isUseContentFt is false, the webViewNewsContent is driven only through newsContent.content?.let. A null content therefore does nothing, and the comment already admits that a recycled holder keeps whatever it last rendered. The fix is to load "about:blank" explicitly when content is null. I prefer this to removing or hiding the WebView because the layout stays the same and the next bind with real content loads normally, whether PDF through loadPDFUrl or a plain URL.

Separately, in the WebViewClient's shouldOverrideUrlLoading, the code calls loadUrl(url) and then falls through to super. Returning true right after loadUrl tells the WebView the navigation is handled, so it is not processed again. When url is null, it still defers to super. A test should bind a holder with content, rebind it with null content, and assert that the WebView ends up on about:blank.